In the shop screen, the array holding each store item's coin cost per unit is named as if it held multipliers. That misleads anyone reading the total-price code. The name should state plainly that these values are unit prices, and shop behaviour should not change.

The field `multipliers` holds { 2, 1, 1, 1 }, and the comment above it already says it is the coin cost of one unit of each store item. It is used in two places, `selectMultiplier` and the buy-board drawing code. Both compute `total` as that value times `quantity`. So the values really are per-unit prices, and "multiplier" hides that. I'll rename the field to `unitPrices` and update both uses. The arithmetic and the values stay exactly as they are.

I'm keeping `selectMultiplier` as it is. Other code may call it by name, and I'd want to check those callers before renaming it. The field is package-private and `final`, so other classes in the same package could still refer to `multipliers`. I need to search for that before building.

Since behaviour is unchanged, a test only needs to pin down that `total` still equals quantity times 2 for index 0 and quantity times 1 for the other indices.